Several public BbManager methods carry a stray "2" suffix, such as sendNotificationToApp2, initialize2 and enqueueSendLogs2. Every caller has to use these odd names, and the host-facing API reads inconsistently. The methods should go back to their plain names everywhere they are used, with no change in behaviour.

Today the terms screen ends agreed() and notAgreed() by calling sendNotificationToApp2 on the BbManager instance, with BB_TERMS_AGREED or BB_TERMS_NOTAGREED and an empty string. It then finishes. The "2" suffix is unclear. It also appears on initialize2, createNotificationChannel2, setNotificationSmallIconResId2 and the enqueue* methods, so call sites across the SDK and the test host depend on those names.

I am renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for every method and keep the confusion. Because this is a pure rename, each caller has to move at the same time: this activity, the host's initialize and agree paths, BleScanService, BbGeofenceManager, BbLocationManager, and the private enqueue* calls plus the doc comments inside BbManager. Any other references still need a search. The event constants keep their BeaconEvent2 type, and that stays untouched. A test should check that agreeing and declining still deliver BB_TERMS_AGREED and BB_TERMS_NOTAGREED to the app's listener.